On devices below API 10, asking InsecureBluetooth.createRfcommSocketToServiceRecord for an unencrypted RFCOMM socket (encrypt set to false) throws an IOException, so the connection never starts. Such callers should get a working socket anyway: the plain, encrypted RFCOMM socket.

Right now createRfcommSocketToServiceRecord checks the encrypt flag first. When it is false, it throws an IOException saying an unencrypted RFCOMM socket needs API 10. Only when encrypt is true does it return device.createRfcommSocketToServiceRecord(uuid). The class comment says the plain socket stands in for the missing insecure variant only with encrypt, and the code likewise only does that for encrypt=true. Every caller that passes false on older devices fails outright, and those are probably the very callers this class exists for.

I'm removing the guard so both values return the plain RFCOMM socket. I'm keeping the encrypt parameter, now unused, so the signature and every call site stay the same. Callers that pass false get a socket that is encrypted anyway. I'm rewording the class comment to say that. The alternative, leaving the throw and making each caller catch it and retry, only scatters the same fallback across the project. A test should check that both encrypt=false and encrypt=true return the device's createRfcommSocketToServiceRecord result without throwing.